The field in CreateDesignActivity that holds the expected captcha answer is named getCode. That reads like a method name, and it sits next to calls to Code.getInstance().getCode(), so it is easy to confuse the stored answer with the getter. I want the field renamed so its role as the answer the commit button checks against is obvious. The captcha behaviour itself must stay exactly the same.

The activity keeps a private String, currently getCode, that starts as null. It is assigned from Code.getInstance().getCode() when the captcha image is first set on mImgCreateCode. It is assigned again in the mTxtCreateChange click listener, which refreshes the image. Later the commit path compares the trimmed input v_code against it with a case-sensitive equals and shows the "验证码填写不正确" toast on a mismatch. The Javadoc already calls it the expected captcha answer. Reading lines like getCode = Code.getInstance().getCode() makes you stop and check whether a field or a method is meant. The name expectedCode matches the Javadoc and the comparison it feeds.

This is a rename only. The four uses in the file must change together, and the initial value, both assignments and the equals comparison must stay as they are. Because the field is private, nothing outside the class should refer to it. I will still search the project to be sure no reflection or string reference relies on the old name. There is nothing new for a test to pin down. Existing behaviour should hold: a matching answer passes, a mismatch still shows the toast, and tapping the change link still refreshes the stored answer along with the image.